The callback interface marks its parameters with `nullness.Nullable2`, a homegrown annotation. Android lint and Kotlin callers probably do not recognize it, so nullability goes unchecked. The interface should use the standard AndroidX `@Nullable` annotation, matching the other interfaces being converted across the codebase.

Today every method of `Callback` (`onOpen`, `onClose`, `onLoad`, `onUpdate`, `onFail`) annotates both its `Context` and its message parameter with `@Nullable2` from `nullness`. The class comment already tells implementers to check before use. So the meaning is right, but the annotation is probably invisible to Android lint and to Kotlin's platform-type inference. Kotlin implementers then get no warning when they treat these parameters as non-null. I am switching the import to `androidx.annotation.Nullable` and applying it to the same parameters. The nullability contract stays as it is, and only the annotation's identity changes.

The same replacement is happening in many interfaces that use various `Nullable2`/`NonNull2` packages. Whether any `Nullable2` class can be deleted afterwards needs a separate look for remaining users. One Kotlin file keeps the old name through an import alias, so the name itself may linger. The interface's signatures are unchanged, so implementations need no edits. A compile check plus lint flagging an unchecked dereference in an implementation would confirm the annotation is now recognized.